The camera screen's activity has small readability problems that make it harder to maintain. The tips-banner helper has parameter names that say the wrong thing: the first flag controls whether the banner is shown, not whether anything is "open", and the second flag picks the location-problem message, not a network state. A couple of spots also hold values in throwaway local variables, and there is an import that is no longer needed. Tidy these up without changing any behaviour.

The helper setNetworkOrLocServiceTips takes two booleans. The first only toggles binding.llTips between VISIBLE and GONE, so calling it isOpen suggests something is being opened when it is really a show/hide switch. The second selects desc44 and desc46 when true and desc43 and desc45 when false. The name isStateNetwork reads as "the problem is the network", but the method name and how the flag is probably passed by callers suggest true means the location service is the issue. I rename the parameters to isShow and isLocProb so the body reads the way it behaves. The string choices and visibility logic stay the same, and because only parameter names change, no call site needs editing. I should still check the call sites to confirm each one passes true for the location case, since I am relying on that reading.

Two other spots store a value in a local only to use it once. In the size selector, a singleton list is built into selectedList and returned on the next line, so I return Collections.singletonList(selectedSize) directly. In the settings click handler, getSupportFragmentManager() is assigned to a local before beginTransaction(), so I chain the calls instead. After that the FragmentManager import has no uses and can go, while FragmentTransaction is still needed.

None of this changes runtime behaviour: the same size list is returned, SettingFragment is added to R.id.main_layout with the same tag and committed with commitAllowingStateLoss, and the banner gets the same visibility and text. A compile and a quick manual check are enough. Toggle network and location off separately and confirm the banner shows the same wording as before.